When several threads ask `RetrofitManager` for a Retrofit or OkHttp client for the same base URL at the same time, the creation steps can interleave. This may build duplicate clients or leave shared state inconsistent. Creation for a given base URL should behave consistently under concurrent use.

Today `createRetrofit` and `createClient` each check that the base URL is non-empty and then build their objects on the shared singleton with no coordination. The per-base-URL reuse probably relies on a check-then-create sequence. Two callers arriving together can both miss, both build, and one overwrites the other. Callers would then hold different clients for the same key, and the "first config wins" rule would not hold.

I'm making both methods `synchronized` on the manager instance rather than moving to a concurrent map with compute-style insertion. The creation logic spans several steps, and one monitor covers them all simply. `createRetrofit` probably calls into `createClient`, and Java monitors are reentrant, so nesting is fine. Creation holds the lock, but it is rare and cheap next to network calls. The other copy of this class needs the same treatment, plus a `volatile` singleton field. A test should start many threads against one base URL and assert they all receive the identical Retrofit and client instances.